The bank-user repository methods (fetching user data by token, confirming a bank-user link, removing the link) pick their background scheduler through `getInterpolatedColor.extraCallback()`. That name says nothing about threading, so it is hard to tell where these network calls run. The same pattern appears across other repositories. I want each call site to state its scheduler plainly, with the calls still running on the I/O scheduler as they do today.

Each of the three methods builds its request from `apiService` and passes it through `extraCallbackWithResult(getInterpolatedColor.extraCallback())`. That call probably sets the thread the request subscribes on. The result then goes to `setPoint.onNavigationEvent` and is returned. `getBankUserData` also hands its token to `setPoint.onMessageChannelReady` first, and forwards it unchanged. The helper's name is unclear, so a reader has to trace it to learn that it yields the I/O scheduler. The same file set has a sibling helper, `onMessageChannelReady()`, which maps to computation in the brand grouping code. That makes it easy to mix the two up.

I will pass RxJava's `Schedulers.io()` directly. I could rename or wrap the helper instead, but that keeps a layer that adds nothing. The same replacement is going into the cashback repository, the gift-card archive mapper, the app-info repository and the brand use case, so the codebase ends up consistent. Before swapping, I need to confirm that `getInterpolatedColor.extraCallback()` really returns the I/O scheduler, so that behaviour does not change. I also need to check whether any test injects schedulers through that helper instead of through RxJava's plugin hooks. If one does, the test has to move to the hooks. If the helper's import becomes unused in this file, it should go.

Tests should confirm three things. Each method still subscribes on an I/O thread. The token and user object reach `apiService` unchanged. `setPoint.onNavigationEvent` still receives the same result object that the method returns.